The processing screen of the trim-video UI shows buttons for enabling notifications and background processing. Nothing checks that tapping them does anything. We need coverage confirming that the notifications button requests the notification permission and the background-processing button opens the permission screen, so a regression in either is caught early.

The test class for TrimVideoProcessingActivity already builds the activity with Robolectric, seeds a store state through store and running, tracks Compose with ComposeScreen, and clicks by visible text. The existing test checks that a cancel action starts a service with the PROCESS_URI command. No test covers the buttons labelled with R.string.enable_notifications and R.string.enable_background_processing, even though they are the user's way to grant what long-running processing needs. I'll add a test that puts the store in a PROCESSING state with one running item, sets up the activity, polls, and then clicks each button in turn.

For notifications, I'll assert that the last requested permission list on the shadow activity is exactly POST_NOTIFICATIONS, which means importing android.Manifest. Robolectric probably records the permission request as a started activity too, so I'll take that intent from the queue before clicking the battery button. Otherwise the next check would read the wrong intent. The battery button should then start an intent whose component class name is TrimVideoPermissionActivity. The test finishes the activity at the end, as the existing test does.